The official profile screen no longer compiles against the current shared code. The gson and JSON-intent-extra helpers it imports from util are no longer available there, and the toolbar's setter-style menu listener methods fail to resolve. The screen needs to build again with its toolbar and menu behaviour unchanged.

Right now OfficialProfileActivity imports gson and putJsonExtra from util. In setupViews it wires the toolbar through setOptionalMenuOnClickListener, setEndMenuOnClickListener and setEndOptionMenuOnClickListener. The helpers are now reached from app.callback, where the intent-extra helper goes by putJsonIntentExtra. Instead of renaming every call site, I import it under an alias as putJsonExtra, so the rest of the activity reads the same and the change stays small. The toolbar apparently exposes these listeners as Kotlin properties now, so I assign them directly. The listener instances and the indices 1, 1, 0 stay the same, and the navigation listener call is untouched.

Related fixes in other files belong to the same build repair. OfficialPagerAdapter should take a plain Lifecycle. MessageSyncListener needs safe calls on groupMessages. It still needs a look whether other callers of the old util helpers or the toolbar setters remain. A check should confirm that each toolbar menu tap still reaches its own listener and that JSON extras put into intents still round-trip.